This video list fragment still calls the old helper classes for analytics, service lookup, dp-to-pixel conversion, movie intents and Rx scheduling: Analytics, ServiceLoader, DimenUtils, IntentNavigator and RxSchedulers. Other screens in the project are moving to one shared set of helpers, so this screen keeps the codebase split across two parallel APIs and blocks retiring the old ones. Please move the fragment onto the same helpers those screens use. Behaviour must stay exactly as it is today: banner padding, progress placement, header and ticket navigation, wish state and event logging.

Today the fragment reaches into five legacy helpers. Analytics.logEvent records the ticket, wish and page events. ServiceLoader.getService fetches the LocalWishProvider for the wish count and the isWished check. DimenUtils.dp2px computes the 11dp banner padding and the 107dp top margin of the progress view. IntentNavigator builds and starts the movie-detail intent from onHeaderClicked, and builds the buy-ticket intents with the "all" and "reserve" arguments. RxSchedulers.applySchedulers sets the threading on the movie-detail request in loadMovieInfo. Nothing here is broken as such. The problem is that the rest of the project is standardising on other entry points, and this file still depends on the old ones.

The neighbouring files settle on Analyse, ServiceLoaderFacade, DimensionUtils, MovieIntents and RxUtils. I will map each old call to its counterpart one for one. Analytics.logEvent becomes Analyse.sendEvent. ServiceLoader.getService becomes ServiceLoaderFacade.load. dp2px becomes dpToPx. IntentNavigator.startActivity with createMovieDetailIntent becomes MovieIntents.startIntentWithCallback with openMovie. createBuyTicketIntent becomes openMovieSchedule. RxSchedulers.applySchedulers becomes RxUtils.applySchedulers. The imports change to match.

I considered a thin local adapter, or leaving deprecated aliases in the old classes so this file could stay untouched. Both would keep the dual API alive, and removing that is the whole point. Mirroring what the other screens do keeps every call site uniform and makes the eventual deletion of the old classes mechanical.

The risk lies in semantics hiding behind the new names, so I keep every argument exactly as it is. The wish-count lookup still passes getContext().getApplicationContext(), while the isWished lookup still passes getContext(). The schedule intents keep their "all" and "reserve" third argument. The header navigation keeps movieId, extraName and a null callback. The analytics calls keep their empty event string and empty argument array. The dp values 11.0F and 107.0F stay put, and the padding stays 0 when the banner is not exchanged. Some equivalences still need a look, because the names alone do not prove them. Does dpToPx round the same way dp2px did? Does openMovieSchedule open the same screen and tab that createBuyTicketIntent opened? Does startIntentWithCallback handle a null callback the way IntentNavigator.startActivity did? Does RxUtils.applySchedulers subscribe and observe on the same schedulers? If any of these differ, a mechanical swap would quietly change layout or navigation.

Beyond this fragment, the other screens are making the same move, and other files are changing too, so the migration is clearly project-wide. I will still search for any remaining references to the old classes before anyone removes them. The unchanged parts of this file, including PagedItemListFragment, BannerController, ActorWorkService and MovieUtils.getWishFormatNum, need no edits.

For verification, the first check is that the file compiles with no old imports left. Behavioural checks should then confirm the following:
- Tapping the header opens movie detail for the right movieId and name.
- The two action-button states launch the schedule intent with "all" and "reserve" respectively.
- The banner padding is 11dp when exchanged and 0 otherwise.
- The progress view sits 107dp from the top.
- The wish count and wished-button state still come from LocalWishProvider.
- Loading the movie info still delivers its result to setMovieVo on the expected thread.